The shop list's search header misbehaves after it has been rebound a few times. A single keystroke in the search field can trigger filtering or clearing of the search more than once, and the repeated calls grow as the header is scrolled away and back or the list refreshes. The clear button and the search icon also don't reliably match whether the field holds text when the header is rebound. Typing should filter exactly once per edit, and the icons should always match the restored search text.

Right now bindHeaderLayout restores the search field and then calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. It never removes the old one. The existing comment already admits this: each rebind of the same HeaderHolder stacks another watcher on inputSearch, so one edit runs the afterTextChanged logic, meaning filter or clearSearch, once per accumulated watcher. Setting the restored text during bind also fires any watchers left from earlier binds, which can kick off filtering or clearing as a side effect of binding itself.

My fix is to keep the current watcher on the holder in a new TextWatcher field on HeaderHolder. At the very start of bindHeaderLayout I remove it if it's non-null, before calling setText. Then, after the text and input type are set, I add the new watcher and store it back on the holder. Removing it first also means the restoring setText calls no longer trigger a filter. I considered adding the listener once in the holder's constructor, but the watcher closes over the holder and the adapter's activity, and the current structure builds it in bind. Keeping it in bind with a remove/add pair is the smallest change. I'll also update the comment.

While I'm in here, bind should set the clear button and search icon to match the restored state. With non-blank text, clearB is VISIBLE and searchIv is GONE; otherwise it's the reverse. The first bind, when watcher is null, skips the remove via the null guard. A test should rebind the header several times, type one character, and assert filter runs exactly once. It should also check that rebinding with a saved search doesn't call filter or clearSearch, and that icon visibility follows the restored text.